The InvalidContentTypeException and MalformedResponseException in HttpErrors carry a content type string and a message that their users do not rely on. They should be plain marker exceptions, thrown and caught by type alone, so the HTTP error holder stays minimal.

Today InvalidContentTypeException takes the offending content type, keeps it in a public contentType field and builds an "Invalid content type: " message. MalformedResponseException takes a free-form message. HttpErrors also has a private no-argument constructor. I want both exceptions to be bare subclasses of IOException with only the implicit no-argument constructor. That way the type is the only thing a catcher looks at. I'm dropping the private HttpErrors constructor as part of the same trimming. The class stays final, and the nested Response type and the other exceptions keep their current shape.

Every place that constructs these two exceptions with an argument now has to call the no-argument form. Anything that reads contentType or depends on getMessage text has to change too, probably in the HttpConfig readers. Those call sites still need a look. A test should check that a bad content type or an unparseable body still surfaces as the matching exception type.